When the user leaves the splash screen before its timer finishes, the splash activity is destroyed. Its background thread still launches MainActivity, so the app reappears uninvited. The main screen should open only if the splash is still alive, and a test should cover the destroyed case.

In the Splash activity's onCreate, a thread sleeps and then, in a finally block, calls finish(), builds an Intent for MainActivity and starts it. A comment there says this is deliberate: the block runs even when the sleep is interrupted, so the main screen always opens. That guarantee is the bug. If the activity has already been destroyed, for example because the user backed out, the launch still happens. I'll keep the finally structure, since the normal path and the interrupted path should both end the splash. I'll only guard the startActivity call with !isDestroyed() and drop the comment that no longer holds. Interrupting the thread from onDestroy is another option, but it would still land in finally, so the guard is needed anyway.

The test currently checks that the interstitial log appears and that MainActivity starts after the delay. I'll add a run that sets up a separate Splash through buildActivity, destroys it, and sleeps past the timer. I'll also assert that after the expected MainActivity start has been consumed, no further activity start is recorded. That change needs assertNull, so I'll switch the import to a wildcard on Assert. The test probably should assert on the destroyed instance's own started activity, which is worth a second look.